Converting dp to pixels is currently done through the app's own DensityUtils helper. Call sites use three different method names for the same conversion: dpToPx, dip2px and dipToPx. The shared base library already provides a density helper. Every screen that converts dp to pixels, including the collection/comment adapter, the message list, the community news and post lists, post detail and the add-label fragment, should use that single shared helper. One conversion routine should serve the whole app, so spacing and drawable padding are computed the same way everywhere and the duplicate helper can eventually go.

Right now this adapter imports com.velvora.toelfzj.utils.DensityUtils and calls its dpToPx(context, n) in three places. It uses 5 dp for the top, right and bottom margins of the tag chips built for each tag. It uses 10 dp of compound drawable padding beside the received_zan icon on comment text. It uses 8 dp of padding beside the deleted_icon on post titles. The need is consolidation. The app-local helper duplicates what com.velvora.baselib.util.DensityUtil offers, and its callers across the project have drifted onto three spellings of one operation. That makes it hard to tell whether they all round the same way.

The least invasive fix is to swap the import to baselib's DensityUtil and keep the call shape: dpToPx with a context and a dp value. In this file that is only a class-name change, because the method is already called dpToPx. I could instead delete the local class now, or turn it into a thin forwarder to the baselib one. Either would enlarge this change and mix a removal into a pure call-site migration. Rewriting call sites first keeps each step easy to review. Whether the old class still has other users I need to check before removing it.

The same swap has to happen in MessageListAdapter, which uses dip2px with 8 and 10. It also applies to CommunityNewsAdapter's dipToPx margins and PostDetailCallback's dip2px with 5.0F. PostListAdapter needs it too, for its 40 dp avatar suffix and its 5 dp margins. So does AddLabelFragment's dip2px chip margins, plus probably a few more files. Some of those callers pass floats such as 5.0F or 40.0F while this file passes ints. baselib's dpToPx therefore has to accept both, probably through a float parameter. Its rounding is worth checking against each old variant. A one-pixel difference would quietly change the avatarSuffix string in PostListAdapter, and that string forms part of image URLs.

A test should pin down that DensityUtil.dpToPx gives the expected pixel counts for 5, 8, 10 and 40 dp at a few densities, fractional ones included. Those values should match what the old helpers produced for the same inputs. Beyond that, a visual check of tag chip spacing and of icon padding on received and deleted rows in this adapter would confirm nothing shifted.